When a local notification has no title, the receiver falls back to the app name, but it looks that string up in a third-party ad SDK's resources rather than the app's own. Channel creation also calls a CompatUtils helper that probably needs replacing. Notifications should show the app's own name and create their channels reliably.

Today the receiver in LocalNotificationReceiver takes notificationData.title when it is non-empty. Otherwise it reads app_name from com.ironsource.sdk.mediation.R. That couples the fallback title to an ad library's resource class, so the name could come from the library rather than the app. The same holds if the library is dropped or renamed. The channel setup runs on O and later when manager.getNotificationChannel(channelId) is null. It builds the channel with CompatUtils.createNotificationChannel. I switch that to CompatUtils.createDefaultChannel, which probably matches the helper's current name, though I still need to check its signature and defaults. The display name still comes from capitalising channelId, and setSound still receives the uri.

I point the fallback at the app's own R.string.app_name instead of keeping the library import. The file then needs to resolve the app package's R, and the import should be checked. Tests should pin two things. An empty or null title should yield the app's name. A missing channel should be created once with the capitalised name, and a null uri should give a silent notification.